Model classes like FeatureScheme perform their null checks and equality comparisons through an unclear helper, yi.k_2, using its methods g and b. Readers cannot tell what these calls do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour, so constructor contracts and equals logic read plainly and stay consistent across the codebase.

FeatureScheme's constructor calls k_2.g on reference and properties, passing each parameter's name. Its equals compares reference, title, description, id and properties with k_2.b, and compares the int order directly. From how they are used, g is a not-null parameter check and b is a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am replacing each call with the named intrinsic rather than writing inline null checks or Objects.equals. That keeps the exception type and message identical to what Kotlin-compiled callers already expect, and it keeps these hand-maintained classes in line with generated ones. The parameter name strings stay exactly as they are. title, str2 and id are still not checked, so they remain nullable, and areEqual handles nulls on either side.

The same swap applies in the other model classes, such as State, StateRaw, SynoTroArgs, DeviceType and BatchPayload. Some of them have doc comments that mention k_2.g, and those need rewording. After that I should search for remaining yi.k_2 imports. A test should check two things. First, a null reference or properties throws with the parameter name in the message. Second, equals still treats two schemes with matching null titles or descriptions as equal, and treats schemes that differ only in order as unequal.